The dashboard card base type is moving to Kotlin-style properties for its title resource, permissions checker, tag and container ids, and its cardHasData now accepts a possibly null response. AlarmsDashboardCard still overrides the old getter methods and the non-null generic signature, so it no longer matches the base type. It needs to line up again without any change in what the alarms card reports.

Today AlarmsDashboardCard overrides getPermissionsChecker, getTag, getContainerId and getContainerParentId as functions, and declares cardHasData with T bounded by non-null BaseResponse. The sibling cards (security, cancel/verify, issues, standalone panic) are being moved to override properties such as permissionsChecker, tag, containerId and containerParentId, with cardHasData taking T : BaseResponse? and a response of type T. That tells me the shared contract now declares these as properties and a nullable-bounded generic, so the alarms card's function overrides probably no longer override anything. I'll turn each into an override val with a custom get(), not a stored value, so every access still builds a fresh AlarmsDashboardCardPermissionChecker and re-reads the ids and tag, just as the methods did. cardTitleResource already follows the property form, so it stays as it is.

For cardHasData the body can stay as it is. The `response is GetSecuritySystemListResponse` check is false for null, so a null response now counts as no data along with other types and an empty allAlarmItemsForPartitions. The tag remains CardAlarmsLayout's canonical name, and the alarms container stays nested inside dash_cell_security_container. A test should check that cardHasData returns false for null, for a foreign response type and for an empty alarm list, and true when alarm items exist. It should also check that tag, containerId and containerParentId return the same values as before. Any callers that still use the getter names from Kotlin need a look.